The comments above the `getDefaultInstanceForType` and `isInitialized` overrides in our message builders end with a clause about the code's past. That clause tells readers nothing about current behaviour. The comments should only say which interface or base class requires each override, and the wording should match across the message classes.

In `FieldSetMessage`'s builder, `getDefaultInstanceForType` returns `FieldSetMessage.DEFAULT_INSTANCE`, and `isInitialized` iterates over `items`. Each carries a comment naming its requirement: `GeneratedMessageLite.Builder` for the first and `MessageLiteOrBuilder` for the second. Each comment then adds a trailing remark about how the code used to be. That remark is noise. It describes past state a reader cannot check and does not explain why the method exists. I only want to cut the comment back to its first part, ending with a period after the requirement, and leave the method bodies alone. There is no behaviour change to reason about.

The same phrasing appears in `EntryListMessage`, both on its outer `getDefaultInstanceForType` and in its builder. It probably appears in other message classes too, so I should search for the phrase and trim every copy the same way. That keeps the comments uniform rather than half-edited. No test is needed beyond confirming that everything still compiles, because only comment text changes.